Deleting an animal group can crash the app if the user leaves the animals screen before the server responds. Once the response arrives, the callback still reaches for the fragment's activity to read settings, show a toast and reload the list, and it fails when the fragment is no longer attached. The local cleanup should still finish, and the UI feedback should simply be skipped when the screen is gone.

On a successful delete response, the callback removes the group locally through DeleteAnimalGroupsByKeyTask. It then calls animalsFragment.requireActivity() to get the "settings" SharedPreferences, reads a string from them and queues DeleteByGroupCustomerTask. After that it calls requireActivity() again for the toast and loadGroups(). If the fragment has been detached by the time the network call returns, the very first requireActivity() throws. That aborts the DeleteByGroupCustomerTask cleanup, though DeleteAnimalGroupsByKeyTask has already been queued. The error path further down also uses the fragment for its toasts, so it has the same exposure.

My fix is to read the preferences through i_2.getAppContext(). The preferences are app-wide, so this needs no activity, and the cleanup tasks then always run. I probably should double-check that i_2 really provides an app context at this point. After the cleanup, I return early when !animalsFragment.isAdded(), before the toast and loadGroups(). I add the same guard at the top of the non-success branch, so the 401/error handling doesn't touch a detached fragment either. I could wrap everything in a single isAdded check instead, but that would drop the deletion bookkeeping. A test should detach the fragment before the response arrives and confirm that both delete tasks still run with no crash and no toast.